The remote model classes, starting with PersonalInfo, mark their JSON fields with an unclear annotation, `ve.b_2`. It says nothing about its purpose and ties the models to an opaque type. They should use Gson's standard field-name annotation so the JSON mapping is readable and maintainable.

PersonalInfo currently imports `ve.b_2` and puts `@b_2("...")` on each field, from firstName through video. It is unclear what that type is. Judging by its use, it probably acts as a serialized-name annotation. The JSON keys in the strings match the field names exactly. I want the standard `com.google.gson.annotations.SerializedName` instead, so anyone reading the model sees plainly how fields map to JSON. I am only swapping the annotation and its import. Every key string stays the same, so the wire format should be unaffected. I am not dropping the annotations and relying on field names, because that would break as soon as a field is renamed. RegistrationError's fullTimeStudent versus "isFullTimeStudent" shows why explicit names matter.

The same swap has to happen across the sibling models and response wrappers, such as PersonalSummary, ProfileDetail, JobApplyError, JobApplyResult, TimeData, ExperienceData and CoverLetterData. Otherwise the codebase ends up mixing both annotations. Whatever builds the Gson instance probably still needs a look to confirm nothing there depends on `b_2`. Any keep rules for it also need checking. A test should deserialize a PersonalInfo JSON sample with nested gender, workPermit, residency and video, and confirm each field is populated.